Several fields on the sync repository have names that do not match what they hold. The run lock is called `clock`, the API client is `factory`, the upload queue is `records`, the photo cache is `worker` and the photo file store is `outbox`. Anyone reading the sync job, login, logout or file cleanup code has to trace types to see what `clock.withLock` or `worker.removePhotos` really touch. These members should carry names that say what they are, and behaviour should stay the same.

In the sync job, the loop that serialises runs locks on `clock`, which is really the mutex created in the repository constructor. It sends each batch through `factory.sync` and counts pending rows with `records.pendingUploads(Int.MAX_VALUE)`. After each reply it clears photos through `worker.removePhotos` and `worker.clearCaches`, and once the loop ends it calls `records.uploadPending()`. None of these names says what the object is. That matters most for the lock, because a reader can easily think `clock` has something to do with the server-time offset computed just below it. The constructor parameter for the API client is already named `api`, so the fields can follow the parameters: `api`, `mutex`, `uploadQueue`, `photoCache` and `fileStore`.

This is a pure rename. Keeping old aliases would leave two names for each object, so I will update every user instead. That includes the static accessors `getFactory` and `getClock`, the pending-count job, the reset action that clears backoff on the queue, file cleanup, login and logout. `loadTable` passes a reason string to `runSync`, not a table name, so it becomes `runSyncFor(reason)`. Other call sites of the old names probably exist and still need a search. Nothing should change at runtime. The existing sync, login/logout and pending-count tests should pass unchanged. One check worth keeping is that two concurrent runs still serialise on the same mutex.